Some local variable names in the service report screen's view setup are misleading. The list of actions passed to the action adapter is named like a getter. The camera image view in the photo view and the signature layout in the signature view are both named as if they were submit buttons. Anyone reading the click handlers has to check the view IDs to learn what is actually being tapped. Local names should say what they hold, with no change in behaviour.

In `initView`, the copy of `itemlookUpParam.getActions()` is stored in a local called `getAction` and then handed to `ActionAdapter`. That reads like a method call, not a list of actions. Further down, the photo view looks up `R.id.takepic` as an `ImageView` and attaches the listener that calls `capturePhoto()`, and the signature view looks up `R.id.getsignLL` as a `LinearLayout` whose listener starts `SignatureActivity`. Both locals are named `btnSubmit`, but neither is a button and neither submits anything. That name looks like a copy-paste holdover, and it hides what the listener is attached to.

I'm renaming them to `actions`, `takePicIV` and `signatureLL`. That matches the IV/LL suffix convention the file already uses for fields like `picIV` and `cointainerLL`. I'm not renaming fields or view IDs, because that would reach into layouts and possibly other classes. I'm also leaving the `cointainerLL` and `intet` typos alone to keep this change narrow. All three variables are method-local, so nothing outside their methods refers to them, and no other file needs to change. I should still check that no other local in the same scope already uses these names. Behaviour is identical, so there's nothing new to test. It's enough that it compiles, that tapping the camera image still captures a photo, and that tapping the signature area still opens the signature screen.